Conditional headers on a folder currently crash the request handler. When a request carries If-Match, If-None-Match, or an If header with a bracketed etag, and the target is a folder, the handler casts the folder to a file and the request fails with an unexpected error instead of a proper status. A folder should be treated as having no etag, just like a missing item. For example, a PUT to a folder with If-Match: * should get 412. Also, a request without a User-Agent header reports a size of "0" even when Content-Length is present. It should report Content-Length.

Every precondition helper in this handler does `(File) hierarchyItem` and then checks the result for null. That covers the two cases the comments expect, a file or no item at all. A folder, or any other HierarchyItem, throws ClassCastException before the null check runs. The comment above the etag-matching helper admits this. isFileETagExist, the bracketed-If branch and the If-None-Match branch all share the flaw. So conditional requests against folders fail, when they should resolve to a precondition result.

The fix I want is to keep the existing null path and route non-File items into it. I'll replace each cast with `hierarchyItem instanceof File ? (File) hierarchyItem : null`. One alternative is to add separate folder branches with their own rules. Another is to catch the exception. Both would add new behaviour, when "a folder has no etag" already matches what the null path does. With this change, If-Match on a folder fails, and so does a bracketed If, including "*". The If-None-Match block is skipped, the same as for a missing item. The comments need rewording so they no longer say that anything other than a File fails the cast. The sibling handler base classes probably carry the same cast pattern and should get the same treatment. One of them also has an If-Match "*" path worth rechecking while I'm there.

Separately, the content-length helper returns the literal "0" as soon as the User-Agent is empty, so it ignores a Content-Length the client did send. I'll return the content-length header when it is present and fall back to "0" otherwise, using Optional.ofNullable. I need to confirm java.util.Optional is imported in this file. The value is passed through untrimmed, as the header arrives. Whatever consumes it probably parses it, so that should still be checked.

A test should PUT to an existing folder and pin three outcomes. If-Match: * gives 412. An If header with a bracketed etag gives 412. If-None-Match: * passes the precondition step and lands on whatever PUT-to-folder normally returns, which I expect to be 405. Another useful check is that a request with Content-Length but no User-Agent reports that length rather than zero.